StateSnapshotApplier still builds its list of save records with the project's own RecordList type, while the surrounding code is moving to libGDX's Array. The save-record list should use the standard libGDX collection so it is consistent with the rest of the game code and with libGDX APIs.

Today toEntryList walks a Reward[] in order and copies each binding into a new SaveRecord built from id, slot, timestamp, enabled and level. Those records go into a RecordList, and the result is empty when the input array is empty. Other classes are moving from their own collection wrappers (EffectList, RegionSet and others) to com.badlogic.gdx.utils.Array. Keeping RecordList here would leave this file as the odd one out. I switch the return type and the local list to Array<SaveRecord> and import Array. The loop body stays the same, because Array also has add and keeps insertion order.

I still need to check every caller of toEntryList to confirm it accepts an Array. If something further on expects RecordList specifically, or uses a method Array doesn't have, it has to change too. A test should cover order preservation, an empty result for an empty input, and that every SaveRecord field is copied.